The main screen misbehaves in a few ways. A fresh app start can open the full-screen ad even when the last ad was shown well under an hour ago, because the start-up wait is bypassed. If the activity is closed or rotated while the promo request is still in flight, the promo dialog is still attempted on a dead window. HTTP clients are never released. Section fragments and their background threads share parsed JSON and answers, so one can overwrite another's. The wanted outcome is that start-up respects the longer ad gap, closed activities show no promo dialog, connections are released, and each request keeps its own data.

In onResume, the promo check (more than 60 s since iShows) and the ad check (more than 1400 s since iShowsFull) run on every resume, including the one right after onCreate. The comment there claims onCreate has already refreshed both stamps. That only holds when onCreate's ad check actually fires, though. With 3660 s as onCreate's ad gap, a start 2000 s after the last ad skips in onCreate and leaves iShowsFull untouched. The resume that follows then sees 2000 > 1400 and starts ShowAds anyway, so the longer start-up gap never takes effect. For the promo it does hold, so that check can stay as it is.

The smallest fix is a per-instance boolean that is false on the first onResume and set true at the end of every onResume. The ad check requires it, so only later resumes use 1400 s. Each new instance after a rotation starts it as false again, so a rotated activity also leaves the ad decision to onCreate, which matches the start-up rule. I'm not changing the thresholds or having onCreate touch the stamp when it skips. That would stop the later 1400 s check from firing on an old stamp, and that firing is wanted. I'll rewrite the comment to describe the real behaviour.

loadMessage runs on a worker thread and posts a Runnable that calls doLoad when pTitle is non-null. If the activity was finished or destroyed in the meantime, building the AlertDialog against it fails or leaks a window. I'll add !isFinishing() && !isDestroyed() to that guard. isDestroyed needs API 17, so the minSdk still needs a look.

The three HTTP paths (loadMessage, the fragment's banner request and the channel request) each execute an httpclient and never call getConnectionManager().shutdown(). A finally after the request try releases it on the success path and on the early return in the catch. That is only correct if the body has been read inside the try, which it probably is, since result and result1 are assigned there. The channel path's catch also starts a retry thread. I need to check that it doesn't reuse the same client after shutdown.

In the section fragment, jObj is declared static, so every fragment shares it. The banner thread also writes the outer class's static jObj1 and probably the fragment's result field, and both are touched by the activity's promo and the channel thread. I'll make jObj an instance field and give the banner request its own local result and jObj1 that shadow those fields. That way the banner, channel and activity promo parses can't clobber each other. I'll drop the old comment about the shared static and add a short note saying the banner keeps its own data. The outer static jObj1 stays for the activity's own use.

Tests should pin down two things. First, a fresh start with the promo stamp 61 s old and the ad stamp 2000 s old: after a full setup no activity is started, but a pause and resume then starts ShowAds and a promo request follows. Second, an activity that is set up and then paused, stopped and destroyed while the server holds its reply: once pTitle arrives and the main looper idles, no AlertDialog exists.